Several TV test classes keep their own copies of a "run the main looper until something holds" loop. These loops give up quietly after a few seconds, so a slow or stuck view model surfaces later as a confusing assertion mismatch. Waits should fail loudly, saying what state was reached. Waits in tests that read the clock, like the rest-limit countdown, must not move that clock.

In TvRestJobsTest, the private waitFor idles the main looper and sleeps 10 ms until done() holds or 5 seconds pass. On timeout it just returns, so the next assertEquals fails without saying that it was a wait that ran out. TvScreen.waitFor already has the better loop: it idles, checks the condition, throws through check with the screen's texts after 10 seconds, and sleeps 20 ms. I'll lift that loop into a top-level helper that takes an optional state lambda for the failure message. TvScreen.waitFor will delegate to it, passing its texts, and the countdown test will call it directly. The condition is checked after each idle and before the deadline check, so one last pass still runs when time is up.

The existing idleUntil is the obvious alternative, but its own description says it moves the clock on. The countdown asserts exact readings ("5:00", then "3:59" after later(61), then "0:00" with exactly one event after later(240)). A wait that advances time would make those values drift, so the countdown needs a wait that idles only at the present time. The subscription test only waits for the loading view to stop being visible and does not depend on the clock, so it can use idleUntil and drop its hand-written loop and imports.